When a reader leaves the article screen, for example by backgrounding the app, and then comes back, the next article view is not counted as a first view. Returning should count as a fresh first view, except when the article screen itself sent the reader away, as with the offers flow.

ArticleViewModel keeps an isFirstView flag that decides whether the next tracked view counts as a first view, and an isLoadingArticle flag that the offers flow sets when the screen sends the reader out. At present nothing resets isFirstView when the screen pauses. After any trip away, the next view is therefore treated as a repeat view. I want a pause handler on the view model that sets isFirstView back to true unless isLoadingArticle is set. That way, an away trip the screen started itself (the offers) does not look like a new visit.

The comment links this pause to app.selection.TaskRunner kind 25. What that kind means is unclear to me, so the dispatch code needs a look to confirm this function is actually called on the article screen's pause. The hosting activity or dispatcher probably has to call onActivityPause(context), so that code will also change. The context argument is not used yet.

Tests should pin down three cases. A pause with isLoadingArticle false makes the next view a first view. A pause with isLoadingArticle true leaves isFirstView untouched. A resume with no pause in between does not change anything.